The statistics screens in the network callback package depend on classes named RequestHolderA, ResponseCallbackA and ServiceResultCallbackB. From these names nobody can tell what each class holds or which reply it handles, so reading or changing the screens means opening each class. The classes should have descriptive names that say they serve the statistics requests and which response type each callback handles. Behaviour must stay exactly the same.

Today SceneStaticsGroup builds a RequestHolderA from itself and its handler, and calls getStaticsGroup on the holder's apiClient.service. It enqueues a ServiceResultCallbackB with request id 70701, and that callback forwards the StaticsGroupListResponse reply through the holder's sessionStore. SceneStaticsForm does the same with ResponseCallbackA and 70702 for StaticsListResponse. The two callback names do not say which response type each handles, and a reader cannot tell which one handles which response. I am renaming only. The holder becomes StaticsRequestHolder, and the callbacks become StaticsGroupListCallback and StaticsListCallback, each named after the response type it handles. Wrapping the classes or adding new ones beside the old would leave two names for the same thing, so a rename is cleaner.

No logic moves. The constructor arguments stay the same, the request codes 70701 and 70702 stay the same, and the "-998" failure path is untouched. In this screen I update the imports, the requestController field type, the construction and the enqueue. SceneStaticsForm and the callback classes change to match, and any other place that references the old names probably needs the same edit, which a compile will show. The check that matters is that both screens still load their lists and that replies still reach handleApiResult under the same ids.